Cached preference access across the app goes through several inconsistent forms: direct calls on PreferenceStore, PreferenceStore.CacheUtils, and PreferenceStore.cache. The aim is one consistent way to read and write cached values such as permission flags, denial timestamps and user info. Call sites should be uniform and easier to maintain, and the keys and stored values should stay unchanged.

In the permission result handler of BindSchoolActivity, a granted location permission sets the boolean "Constants.PREFERENCE_location_addr_LOGIN_PERMISSION" and starts locating. A denial clears the address picker and stores DateUtils.formatCurrentTime() as a string under the _DATA key. Both writes call PreferenceStore directly. Other screens reach the same storage in different ways: AddressManageActivity goes through PreferenceStore.CacheUtils, MineFragment through PreferenceStore.cache, and one listener uses an untyped put. The same operations are spelled three ways, so I'm settling on CacheUtils with typed putBoolean, putString, getString and getBoolean everywhere.

In this file that means swapping the import and the two calls. I keep the key strings exactly as they are, including the odd capitalisation ("location" in one key, "Location" in the other), because renaming them would orphan values already on users' devices. The other call sites, and any further files still importing PreferenceStore, need the same treatment. I should check that CacheUtils writes to the same backing store, so existing values still read back correctly. A test should grant and deny the permission, then confirm the boolean and the formatted date string land under the unchanged keys.